The class in alnoNex.primeInner.basParent that carries launch-state and engine messages is named deBord, and its messaging method is nativeRais. Neither name says what it does, so readers of the splash flow, the policy and exit dialogs, and the Xiaomi ad listeners cannot tell these calls bridge to the game engine. We want the class and that method to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now SplashActivity uses deBord for three things. It calls setFirstLaunch and writeLaunchFlag when the flag file from AdLog.getFlagFilePath is missing. Otherwise it branches on isFirstLaunch to set the first-launch state to true or false. On its not-yet-initialized path it calls deBord.nativeRais with an event name and a null payload, then posts InitRunnable. The same nativeRais call shows up in ExitConfirmListener, PolicyActivity.notifyNativeAccepted, ExitCallback, MessageHandler, ViewBeanClickListener and the banner and full-screen ad listeners. The problem is only naming: "deBord" and "nativeRais" hide that this is the Java-to-engine bridge. I am renaming the class to GameBridge and nativeRais to sendToEngine. I am keeping setFirstLaunch, writeLaunchFlag and isFirstLaunch, because those already describe themselves. I am not adding a wrapper or keeping a deprecated alias. That would leave two names for one entry point, and all the callers are in this project anyway.

Every argument stays byte-for-byte the same, including SplashActivity's null payload and the empty strings, so runtime behaviour should not change. One thing to check: if the bridge declares native methods or is looked up by name from engine code, JNI symbols or reflective lookups would break on rename. I need to check that, and any keep rules, before settling the name. A build with no leftover deBord references, plus a smoke test of first launch versus a later launch and the exit dialog, should confirm this.